Every Robolectric screen test carries its own private copy of the same "wait for background work" loop: idle the main looper, sleep, retry, then assert. The copies are identical, so any change to the timeout or polling has to be repeated in every file, and they can drift apart. The screen tests should share one wait helper that behaves the same everywhere.

Today EntryRequestDialogTest has a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, idling the main looper through Shadows.shadowOf and sleeping 20 ms each pass, then calls assertTrue on the condition. The same body appears in MoreFragmentTest, RegistrationTest, MoreSubScreensTest, NewPasswordTest, CallBackTest, RecoveryTest and AuthPasswordTest. I want one public static waitFor in a small final utility class in the root ru.fenrania.jaldenia test package, so every screen package can reach it. Each test then pulls it in with a static import, and call sites like waitFor(() -> ...) stay exactly as they are. I prefer this to a shared base test class because these tests have different setups and fixtures, and forcing an inheritance chain onto them just for one helper is heavier than a static import.

The body must move unchanged, with the same 1000 iterations, 20 ms sleep and final assertTrue, so no test's timing or failure mode shifts. The rest is import hygiene in each file. Here Looper, Shadows and BooleanSupplier become unused, while assertTrue stays because the test still uses it directly. Elsewhere I keep assertTrue or Looper only where they are still referenced. To check, the existing screen tests should pass as before, with a stuck condition still failing on the assertion after the full wait.